The language picker's search top bar builds its back button differently from its other slots. The title/search field and the trailing action each come from a named content class, but the back button is assembled inline from a separate click-action helper and an icon helper. I want the back slot built the same way as the others, with the icon still tinted in the bar's colour. The doc comment should also describe the back button's real role: going back while the search is closed, with the action button opening or cancelling the search.

Right now InputDialog hands S.p_2.b three slots. The title slot is RatingRowContent and the actions slot is TopAppBarContent, both wrapped in d0.i_2.d with their own keys. The navigation slot is a local Function2 named back. When invoked, it calls S.b1_2.f with a SearchBarActions click handler built from state, onSearchTextChange and onBackClick. Its icon content is a ScreenContent5 carrying colors.q and the literal 23. So this one slot depends on two helper types and an inline lambda, while its siblings are single classes. The doc comment also says back "leaves the search first", which mixes its role with the action button's, since that button already cancels the search.

I'll replace the lambda with a single ActionLambda instance taking state, onSearchTextChange, onBackClick, colors.q and the variant 0. That mirrors how TopAppBarContent gets state, the callbacks, colors.q and 0. I'm not keeping SearchBarActions plus ScreenContent5 behind a named wrapper, because that would leave two helpers doing what the sibling slots do with one. I keep the group key -1313212304 so the composition slot identity stays the same. I still need to check that ActionLambda's variant 0 really draws the back icon with colors.q and calls onBackClick. I also need to check what it does with state and onSearchTextChange while the search is open. The old handler received the same arguments, so I want that behaviour confirmed rather than assumed.

Once nothing here references SearchBarActions or ScreenContent5, their imports go. Whether those classes are used anywhere else still needs a look before anyone deletes them. The doc comment gets rewritten to match. A test should render the bar with state false and check that tapping back calls onBackClick. It should render with state true and pin down what back does then. It should also confirm the navigation icon uses colors.q.